When the test harness finishes an activity that was started for a result, the activity underneath never receives that result. Flows that depend on onActivityResult, such as logging in from an action that needs a login, stall instead of continuing, so they can't be tested end to end. The caller should get the result back when the child finishes, as it does on a real device.

Right now, when an entry finishes, AppRun destroys its controller, removes it from the stack and marks the stack as changed, and that is the end of it. Robolectric's ShadowActivity keeps the finishing activity's result code and result intent, but nothing passes them to the activity below. A caller that used startActivityForResult waits forever. The login-from-an-action flow relies on the login screens handing back a result, so a test of it would not reach Home. It's probably the same for any result-driven screen.

Right after removal I'll pass the finished entry and its old index to a helper. The entry at index-1 is the caller. I skip the handoff when the caller has no controller or is already finishing. ShadowActivity.receiveResult matches the finished activity's intent against the caller's started-for-result requests. It throws a NullPointerException whose message starts with "No intent matches" when the child came from a plain startActivity. I catch only that case and rethrow anything else, which is more exact than trying to track request codes myself. A test should log in from the feed prompt and end up on HomeActivity.